In FeedbackActivity, the feedback submission explicitly casts the activity to LifecycleOwner before observing the API response, and imports that type only for this cast. Since the activity already is a lifecycle owner, the cast is redundant noise. The call should observe directly.

In FeedbackActivity the feedback call chains ApiUtil.getJkProjectApi().sendFeedBack(...) with the app version and the trimmed text from et_content. It then calls observe with "this as LifecycleOwner" and a BaseObserver wrapping a BaseObserverCallBack<ApiResponse<Any>>. The class extends BaseActivity, which is probably an AppCompat or ComponentActivity subtype and therefore already a LifecycleOwner. That would make the cast a no-op that Kotlin flags as useless. The LifecycleOwner import exists only to support this cast.

I'm passing this directly and dropping the import. Behavior should not change: the same owner instance scopes the observation, and the success-only close logic in the callback stays as it is. I still need to confirm that BaseActivity's hierarchy really implements LifecycleOwner, because if it didn't the code would stop compiling. Beyond a successful build, there is nothing new for a test to pin. At most, a check that the screen still finishes on a successful submit.